When the login screen's host activity is finishing, its onDestroy leaves any showing loading dialog, area or account popup, or message dialog undismissed. That can leak windows tied to a dying activity. Every showing window should be closed on destroy, whatever state the activity is in.

Right now onDestroy in PelneraCNLoginMainFragment closes mLoadingDialog (dismiss, then cancel), mAreaPopWindow, mAccountPopWindow and mMsgDialog only if each is non-null, showing, and the activity is not finishing. That is backwards. The finishing case is exactly when a window still attached to the activity needs closing, or Android probably reports a leaked window. The isFinishing check belongs where a dialog is shown, not where it is dismissed.

I will drop the !getActivity().isFinishing() part from all four conditions and keep the null and isShowing checks. That also removes four calls to getActivity() during teardown. I will reword the comment to say showing windows are closed even while finishing. The same pattern appears in the pay-center, password, register, real-name and phone-binding fragments, and I am changing them the same way. In phone binding, the show-side guard stays. A test should finish the activity while each window is showing and assert that all of them are dismissed, with no leaked-window error.